Error dialogs in RecomparisonModel pass a bare literal 0 as the message type to MessageUtil.displayMessage, and sibling classes do the same. Nobody can tell at a glance what kind of dialog the call shows. The calls should state the error dialog type by its Swing constant name, so the intent is obvious and consistent across the comparison UI.

In RecomparisonModel, the catch blocks for IOException, GenericError and WsAppServerFailException each call MessageUtil.displayMessage(e.getLocalizedMessage(), 0) and then return false. The 0 is the value of JOptionPane.ERROR_MESSAGE, so behavior is already correct; the problem is readability. Elsewhere a bare 0 could also be mistaken for YES_NO_OPTION or YES_OPTION, which share that value. Swapping in the named constant keeps the value identical, so the dialogs stay error dialogs and the return false paths don't move. This class doesn't import JOptionPane yet, so I add javax.swing.JOptionPane.

I'm doing the same in the sibling files: SASOutputDialog, ComparisonResultsOptionsPanel, DifferencesPanel, ComparisonResultsPanel and ComparisonResultsModel, including the showSASLogDialog calls. The confirm-delete prompt in ComparisonResultsPanel passes 1, 0 as its last two arguments. I replace that pair with JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION, which are equal in value. No behavioral test applies; the build compiling and the dialogs still showing as errors is the check.